When nend declines to load a new native ad, the question list adapter reuses a stored ad chosen at random. If no ad has been stored yet, or the screen behind the adapter has gone away, that fallback fails instead of simply showing nothing. The list should keep working in both cases.

Inside the posted Runnable, the adapter casts m_context to MainActivity. It calls getNendNativeAd with generator.nextInt(getNendLoadedAdSize()) and binds the result through intoView. The existing comment already admits the weak spot. Random.nextInt needs a positive bound, so this relies on addNendNativeAd having stored at least one ad. When the size is zero, nextInt throws. Because the Runnable runs later, the context might also no longer be usable by then.

I'll wrap the lookup and the intoView call in a guard. The guard checks that the context is not null and that getNendLoadedAdSize() is greater than 0. If the check fails, the view just stays empty. I'm not changing how ads get stored or loaded. FavoriteFragment and QuestionListFragment use the same fallback, so they need the same guard. A test should check two things: an empty ad store leaves the view unbound without an exception, and a non-empty store still binds one of the stored ads.